Opening the FAQ destination shows a blank screen. The route switch has nothing to draw for it, even though the FAQ view model already loads the questions, groups them by tag, filters them and tracks which one is expanded. Users need a real FAQ page with a back button, a search field, category chips, question cards that expand and collapse on tap, and a contact-support section that opens the ticket form. The FAQ test also needs this screen, so it can drive the FAQ through the screen the way a user would instead of pulling the view model out of the activity.

The support screens file already has the building blocks: `ContactSupportSection` takes a ticket-click callback and a modifier, and `SearchField`, `CategoryList` and `ExpandableSection` render the individual parts. What it lacks is a screen that puts them together. `FaqViewModel` exposes `uiState`. `FaqFilterAction` with kind 0 sets the search query and with kind 1 selects a category. `TicketsTask` kind 4 with the view model and an item toggles that item's expansion. Nothing composes these, so the FAQ route has nothing to render.

I'll add `FaqScreen(viewModel, onBack, onContactSupport, composer, changed)` in the same shape as the other screens. When the route switch passes a null view model, I look up the `ViewModelStoreOwner` from the composition. If there is none, I throw `IllegalStateException`. Otherwise I build creation extras: the owner's default extras if it is a `HasDefaultViewModelProviderFactory`, else the empty ones. Then I get `FaqViewModel` through the usual provider call, so the screen and any other caller share one instance. I read `uiState` as composable state so the screen follows the view model's changes.

The search and category callbacks have to be remembered, not recreated on every recomposition. For each one I read the next slot with `composer.L()`. If `composer.h(faqViewModel)` reports a changed view model, or the slot still holds the empty sentinel `m_2.a`, I create a new `FaqFilterAction` and store it with `i0`. That keeps the same callback across recompositions but rebuilds it if the view model ever changes. The expand toggle stays a fresh `TicketsTask` per item inside the loop. It depends on the item as well as the view model, and the card receives it as its click action.

For the layout I reuse the scaffold call the other screens use. The top-bar slot gets the existing `BackButtonLambda` wired to `onBack`. The content lambda opens a column padded by the scaffold's insets and draws, in order: the search field bound to `state.searchQuery`, the category list with `state.categories` and `state.selectedCategory`, and one `ExpandableSection` per entry in `state.filteredItems`. Each section is expanded when `faqItem.id.equals(state.expandedItemId)`. `expandedItemId` can be null when nothing is open, so I call `equals` on the item id rather than the other way round. The column ends with `ContactSupportSection(onContactSupport)`. I iterate `filteredItems`, not `faqItems`, so search and category narrowing show up right away. An empty filter result just leaves the contact section under the chips.

Elsewhere, the route switch has to send `FaqRoute` to this screen with a null view model, a back callback, and a contact-support callback that probably pushes the ticket-creation route. Its doc comment should stop listing Faq as blank. The products route gets the same treatment in its own screen, which builds `ConfigViewModel` the same way and shows the web page once the products URL is known.

The FAQ test should open `FaqRoute` and fetch the remembered filter actions from the composer rather than building the view model by hand. It should check that the three questions load in the order f2, f1, f3, and that the categories list "All" first, then each tag, then "Other" for untagged questions. Searching should narrow the list, and picking a category should too. The last toggle click captured for the single remaining card should expand f1, and a second click should collapse it back to null. Tapping contact support should end with the ticket-creation route on the back stack.